The Java-facing helpers TextFieldWithLabel and configField in SupportHelpers build composable text fields, but they are not marked as composable. The Compose compiler therefore does not treat them as composition functions. They need to be proper composables so Java callers that pass composer and changed arguments work correctly.

Both helpers sit in the companion area of SupportHelpers as @JvmStatic functions. Their docs say the trailing slot may be a composable lambda, and that slots are (composer, changed) lambdas. Neither function carries @Composable, though. Without it, the Compose compiler plugin does not add the implicit Composer and changed parameters. The Java callers, which are written against the composable calling convention, then probably fail to link or run outside a composition. The body, which presumably renders a text field, also cannot legally call composable code.

The fix is to annotate both functions with @Composable and keep @JvmStatic, so the static entry point gets the compiler-generated signature. I'm leaving the parameter lists alone. Hand-adding Composer parameters would clash with what the plugin generates. I still need to check that the Java call sites pass the trailing composer and changed arguments in the order the plugin expects. A test should pin down that a call from Java inside a composition renders the field with the defaults applied for null arguments.